Two problems in ControlPoint. actionGetVolume turns any error into a volume of 0, so callers cannot tell a failed request from a muted renderer. The method around line 1673 crashes when the browse metadata parses to no entries. Callers should see errors, and empty metadata should be handled without crashing.

Right now actionGetVolume calls ControlPoint_Wrapper.actionGetVolume(0, "Master") and clamps any negative result to 0. The code's own comment says the problem: an error looks exactly like volume 0. I will return the raw result so a negative value reaches the caller as an error signal. A volume of 0 then means zero. Callers that feed the value straight into a UI slider or volume arithmetic probably assume it is non-negative, so each caller still needs a look to add a `result < 0` branch. A test should check that a negative wrapper result comes back unchanged and that 0 comes back as 0.

In the metadata method, BrowseResultsXmlParser.parse(mMetaData) may return null or an empty list, and parseDatas.get(0) then throws. I will return null early in both cases, since the method already returns an object type. Anything that uses its result probably needs a null check. Tests should cover null, empty, and single-entry parse results.